The info-flow topic recommend adapter, like several sibling delegate adapters, uses meaningless parameter names such as `i` and `i1` in its RecyclerView and vlayout callbacks and in the helper methods they forward to. A reader cannot tell which integer is the adapter position, which is the view type, and which is the offset. The parameters should carry descriptive names that match their role, in the same style across all the adapters. Behaviour must not change.

Today `onBindViewHolderWithOffset(holder, i, i1)` casts the holder to `TopicRecommendViewHolder` and forwards both integers to `bindTopicHolder`, and `onCreateViewHolder(viewGroup, i)` forwards to `createTopicHolder`. Going by the callback contracts, the first integer in the bind callback is the position, the second is the accumulated offset, and the integer in the create callback is the view type. The names `i` and `i1` hide that. `createTopicHolder` never reads its integer; it always inflates `R.layout.item_picture_slip`. Whether `bindTopicHolder` uses either value further down still needs a check, but renaming doesn't depend on that.

I rename to `position`, `offsetTotal` and `viewType`. These are the names the sibling adapters (list, tasks, txt entrance, stick top, company gift) are getting for the same calls, so the whole set reads the same way. I keep the public helper methods and their signatures as they are, apart from the names. Dropping the unused parameters would tidy things more, but it would change public signatures that other code may call. Parameter names are not part of a Java method's binary signature, so the `@Override` methods still match the base class.

This is a pure rename. The one risk is missing a use of the old name inside a method body, which would fail to compile rather than misbehave. The build passing is the real check. No behavioural test is needed beyond confirming the topic recommend item still binds and displays as before.